Nothing covers how the app's launcher chooses where to go on startup once a user has logged in. The launcher is expected to follow the saved app states. When the login-displayed flag is true it should go to the splash screen. When that flag is cleared it should go back to the login screen. A regression in that routing would strand users on the wrong screen, so a test should catch it.

In LoginJobsTest, which extends AppRun, the existing tests drive the vendor login flow. For example, aWrongPasswordShowsTheServersMessage types credentials and checks the server's message. None of them checks what happens on a later launch. The launcher probably reads the AppStates held by PinConfigSender and branches on whether login was displayed. That branch currently has no test.

I'll add one test that uses the existing helpers loggedIn, launch and next. After logging in as the manager account, a fresh launch should move on to MILLI_SplashActivity. Then I take the saved states from PinConfigSender.getAppStates(), call setLoginDisplayed(false), and save them back with saveAppStates. A second launch should then reach MILLI_LoginActivity. I edit the persisted state directly instead of going through a logout flow, because that isolates the launcher's decision from any other side effects. No production code needs to change. I use fully qualified names only to avoid touching the file's imports.